Deployment code builds localized log text over and over by hand. It creates a Message for a key and formats it for the current user's locale, and that boilerplate sits in DeploymentStep and several other deployment classes. Log text for the deployment logger should come from one common place, so the formatting behaves the same everywhere and each call site stays short.

Today the catch block in DeploymentStep builds a Message for "A0087E.UNEXPECTED_ERROR" and calls getFormattedTextWithDisplayKey with the locale from UserContext.get(). It then hands the result to the deployment logger along with the exception. SolutionDeployer does the same inline. SecurityConfigurer and AuditConfigurer each keep a private static text(key, args) helper that does the same thing. I want one deployment-package helper, DepLog.text(key, args...), and every site should call it. Making each class keep its own private copy would just spread the duplication around.

DeploymentStep then needs neither the Message import nor the UserContext import. The output should not change: the same key, formatted with the display key in the current user's locale. The exception should still be passed through. Where other classes pick CaseMgmtException's localized message over the generic one, that choice stays as it is. A test should check that DepLog.text gives the same string the old Message formatting gave, both for a key without arguments and for a key with arguments. It should also check that the unexpected-error path still logs an error.